The follow-request controller is hard to read and maintain. It imports a cryptically named class for the error body and calls layout-manager methods with unclear short names. The request is wired with `enqueue` on the handler and `send` on the call. The controller should use the readable okhttp, RecyclerView and request-builder names the neighbouring controllers are moving to, and behave the same.

Today the accept/reject path builds a request with `RequestManager.newRequestWithType`, tags it with the event, and passes the controller as handler through a method named `enqueue`. It then dispatches the API call with `send`. The loading-reset path reads the visible range through `llm.H()` and `llm.J()`, which I take to be the first and last visible positions. It then refreshes the item via `adapter.refreshItem`. `onError2` receives the body as a `d0`. These names say nothing about what they do, and they don't match the readable API that FollowController, RadarPresenter and SettingsVerifyEmailFragment are switching to in the same pass. So I'm aligning this controller with them. I'm not leaving it on the old names, because the request builder and handler interface are being renamed across the project, and a stray caller would probably stop compiling.

Concretely, the handler goes through `setHandler`, and the call goes through `enqueue`. The visible range comes from `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and the single item is redrawn with `notifyItemChanged`. `onError2` takes an okhttp3 `ResponseBody`. The early return on a null manager or adapter, or an empty adapter, stays, and so does the inclusive range check before notifying. I should confirm that `ResponseHandler` declares `onError2` with `ResponseBody`, and that `refreshItem` really was just `notifyItemChanged`. A test should check that accepting or rejecting still hits the right endpoint with the controller as handler. It should also check that only a visible item is redrawn when loading ends.